The Azure Maps layer filter in the Lucy add-on builds on a general layer filter base class. The filter should instead take part in avoiding export of Azure Maps layers, the way other restricted background layers are excluded. Its parameter name should also say what it receives: a layer, not a view.

Today AzureMapsModelFilter extends LayerFilter and accepts a layer when addOn.getFormat().isModelOfFormat reports that the layer's model belongs to the Azure Maps format. The acceptance rule itself is right. What is wrong is the base class: as a plain LayerFilter, the filter probably does not register as one that keeps layers out of export. The parameter is also named aView even though it is an ILcdLayer, which is misleading. I'll rebase the class on ALinAvoidExportFilter, which by its name marks which layers must not be exported, and rename the parameter to aLayer. The model check stays exactly as it is, so the set of accepted layers does not change. Writing a separate export check elsewhere would duplicate logic the base class probably already provides.

I still need to look at what ALinAvoidExportFilter requires of subclasses, and at whether the constructor's super call fits it. I should also check where the add-on registers this filter, since that registration may have to change too. A test should confirm two things: a layer whose model is of the Azure Maps format is accepted and kept out of export, and a layer with another model is not.